Several test classes each keep their own copy of small view helpers: reading a view's text on a screen or in a list row, and typing into a field. The copies have drifted, and one test even borrows another test's helper. Test code should share one version of each helper so the tests stay consistent and easier to maintain.

PurchasedItemTest defines a package-visible static text(ListView, position, id) that builds the row through the adapter's getView and casts the found view to TextView. ConsumeTest forwards its private text to PurchasedItemTest.text, so one test class depends on another's internals. AddCardDetailTest has its own list version, and StoreDetailTest, CardInfoDetailTest, AddCardTest and SettingTest each keep a screen-level text(Activity, id). SettingTest and RegisterTest each define type, and SettingTest also has newAccount, which MicroNewsTest repeats inline. AppFlow is already the shared test-support class, so the helpers belong there as public statics rather than in some test class others import.

In this file I drop the local text and its TextView import and statically import AppFlow.text. The call sites stay as they are, and row positions keep their meaning because the helper still treats row 0 as the pull-to-refresh header. ConsumeTest has to switch to the import at the same time, or it stops compiling. The existing assertions on times, store and date labels pin down the behaviour, so no new test is needed.